Several Robolectric test classes each keep their own list of finished API request paths and register their own listener on the app's request queue in setUp. This duplicates the same bookkeeping across tests. The lists are also plain ArrayLists, although Volley can finish a cancelled request on its own threads. The test helper's start-main routine adds and removes yet another one-off listener just to wait for the SIP server check. Tests should share one thread-tolerant record of finished request paths, cleared on each setup.

Today MainScreenTest, and DrawerTest the same way, holds a private ArrayList of finished paths. Each setUp adds a request-finished listener that parses the URL with Uri and stores the path. Phone.startMain builds its own listener that flips an AtomicBoolean when a URL ends with "/api/profile/config". It waits on that flag and then removes the listener. So each run of these tests has several listeners on the same queue. The per-test lists are written from whatever thread Volley finishes a request on, which an ArrayList does not tolerate, and the tests read those lists while waiting.

I want one public, static list on Phone, a CopyOnWriteArrayList, that Phone.setUp clears and then feeds from a single listener. The tests then read Phone.finished instead of their own copy, and MainScreenTest drops its field, its listener and the Uri and collection imports. startMain can reuse the same list. It counts how many SIP check paths are already recorded, builds the activity, and waits until that count grows. Waiting for the count to grow matters, because a plain "contains" check would pass at once on the second startMain in a test. I keep the path as a constant in Phone.

The tests keep their calls to finished.clear() between starts, which is fine since only the count delta matters to startMain. What a test should still pin down is unchanged: after each start, the config request has finished, a new SIP server is saved and the service restarted, and the same server a second time restarts nothing.